The H.264 encoder sets the codec profile and pixel formats with bare integers such as 66, 0, 114 and 117, and only comments explain them. These values can drift when the FFmpeg binding changes. Each should use the library's named constant so it stays correct and readable.

Right now H264Encoder calls videoCodecContext.profile(66) for baseline. In getVideoCodecContext it defaults pixelFormat to 0 and switches to 114 for the QSV encoder. It uses 117 when hwScaleActive is set and the name matches getHardwareCodecName(). The comments say 114 is QSV and 117 is CUDA. Whether those numbers still line up with the enum in the bundled FFmpeg is only a hope. I'll replace them with avcodec.AV_PROFILE_H264_BASELINE, avutil.AV_PIX_FMT_YUV420P, avutil.AV_PIX_FMT_QSV and avutil.AV_PIX_FMT_CUDA. The enum values then follow the binding. A local constant like the one H265Encoder declares would still be a hardcoded number.

The same cleanup applies to siblings. H265Encoder gets AV_PROFILE_HEVC_MAIN. VP8Encoder and AV1Encoder pass AV_PIX_FMT_YUV420P instead of 0. AV1Encoder and SFUForwarder use AV_CODEC_ID_AV1 instead of 225. The branch logic stays untouched. A test should check that the software, QSV and CUDA paths pick the expected pixel format, and that the baseline profile is still set.